Every data-access class in the project (Coren157, Coren101, Coren134, Coren332, Coren162TipoInscricao, Scebbanc and others) carries its own private copy of the same small routine that quietly closes a JDBC Connection in each method's finally block. The copies are identical, so any change to how connections are released has to be repeated by hand in every class, and they can drift apart. I want connection release handled in one shared place that all of these classes use. Each method's behaviour should stay the same: the connection is still closed after every database operation, and a failure while closing stays silent.

Right now Coren157 declares a private static fecha(Connection con) next to its setters. It closes the connection when it is not null and swallows any SQLException. The comment on it notes that closing the connection also releases its statements and result sets. Each database method in the class ends with finally { fecha(con); }, and that covers the blocks whose catches report "Coren157 - Erro 2" through "Erro 16". Coren101, Coren134, Coren332, Scebbanc and Coren162TipoInscricao each define the same helper in the same way, with only the formatting differing.

The problem is duplication, not wrong behaviour. One option is to leave the helpers alone and keep them in sync by convention, but that is exactly what makes the duplication fragile. Another is to move to try-with-resources, but that changes the structure of every method and puts the existing catch-and-dialog handling at risk. The smallest change that removes the copies is a single static method on the shared Conexao class. I call it with the same argument everywhere, so every finally block keeps its place and meaning. I name it Conexao.fechar and have it do exactly what fecha does: a null check, then close, ignoring SQLException. Most of these methods are probably where con comes from in the first place, so putting the release there seems natural, but I still need to confirm the class is accessible from every caller's package.

Edge cases carry over unchanged. If the connection was never obtained because an exception came before assignment, con stays null and the null guard has to skip the close. An exception thrown by close must still not replace the original error or trigger a second dialog. Statements and result sets are still not closed one by one; that keeps relying on the connection close releasing them, as the old comment said.

Beyond Coren157, every class that defines its own fecha needs the private copy removed and its call sites switched over. That includes the classes not yet converted, which I need to find by searching for fecha(. Once the last local use of SQLException is gone, some of those files may be left with unused java.sql imports, and I should check that. A test should show that Conexao.fechar accepts null without throwing, closes an open connection, and swallows a SQLException raised by close. A quick check of one class, for example that a Coren157 query leaves its connection closed, would confirm the callers still release it.